The customer-service message count statistic is never updated from live data. The row changes it depends on, new rows in ol_chat_record, arrive as Maxwell binlog events on the shared binlog topic, but nothing delivers those events to the message-count service. As a result, agents' message counts stay stale. The service should receive every event on the configured binlog topic and count each new chat record as it happens, the same way the other statistics services in the data centre do.

CsMessageServiceImpl already holds the counting logic in getCsMessageCount, which takes a MaxwellBO and returns a DcRsp. However, the class is a plain Spring service and does not subscribe to anything, so nothing calls that method when a chat record is inserted. The session, status-change and response-statistics services are being connected to the binlog topic in the same way, so I want this class to follow the same pattern. It should carry the starter's consumer annotation with the topic read from nicc-dc-config.binlog.topic and implement ConsumerService.

The new consume(Message) only has to parse the message body into a MaxwellBO with fastjson and pass it to getCsMessageCount. It reports success when the response code is "0000". I am not adding a table check here, as CsStatusChangeServiceImpl does, because every event on the topic reaches this class and the intent is that only dbniccim.ol_chat_record inserts are counted. I still need to confirm that getCsMessageCount rejects other databases, tables and event types by itself, and what code it returns for them. If it returns a non-"0000" code for an event it simply ignores, consume will report failure. What the starter does with a false return also still needs a look. A body that does not parse is another case to check.

Tests should cover three things. A Maxwell insert on ol_chat_record should make consume return true and write the count through the mappers. An event for another table must not touch the count tables. The topic placeholder should resolve from configuration.